View lookups across the app use R.ViewIds to reach view IDs. Standard Android resource generation puts view IDs in R.id, so these references point at something the build probably does not provide. The result is likely broken compilation of the binding classes, adapters and @ViewInject fields. Every such lookup should resolve through the standard ID class, keeping the same lookup behaviour.

Right now the binding's bind method sets id to R.ViewIds.id_viewpager, ll_enter, rv, start and view in turn. It calls ViewBindings.findChildViewById for each and breaks out of the missingId block on the first null. Standard resource generation puts view IDs in R.id, so R.ViewIds is probably not what the build produces. The same pattern appears in sibling bindings, in adapters calling holder.setText or setImageUrl, and in @ViewInject annotations.

I will point every reference at R.id with the same ID names. The ID names, lookup order and break-on-missing flow stay as they are. The include lookup for start still depends on the ID on the include tag. I am not adding an alias class named ViewIds, because that would keep a second naming scheme next to the standard one. Remaining R.ViewIds uses across the project still need a search and the same fix. The check here is that the project compiles and that bind still reports the first missing ID.